In LoadingAdapter1, the status label for each download is chosen by switching on raw integers such as 4096, 4098 and 4112. Nobody can tell which download state a number means without looking it up, and the switch can quietly drift from DownloadData if its values ever change. The mapping from state to label text should name the DownloadData states directly, and the status labels shown to users must stay exactly as they are.

The view holder in LoadingAdapter1 reads downloadData.getStatus() and switches over bare numbers to choose the Chinese label. For example, 4098 becomes "下载中" and 4104 becomes "下载出错". Any value not listed leaves status empty, so only the name appears. DownloadData already names these states (NONE, WAIT, START, PROGRESS, PAUSE, RESTART, RESUME, FINISH, ERROR, DESTROY, CANCEL), so I will use those constants in each case. LoadingAdapter contains an identical switch, and I am making the same change there so the two adapters stay in step. I am also updating the example comment so it talks about PROGRESS rather than 4098. I considered pulling the mapping into a shared helper, but that is a larger refactor. Using the existing constants is the smallest change that makes the code readable.

For the case labels to compile, the DownloadData fields must be compile-time int constants, and no two can share a value. Each must also equal the literal it replaces, for instance NONE = 4096, WAIT = 4105 and DESTROY = 4112, or a label will silently move to a different state. I need to check those values in DownloadData before relying on them. A test should feed each of the ten labelled states into the holder and confirm the text is "name:label". It should also confirm that NONE, and any unlisted value, produces just the name.